The gift box detail screen still opens the settings screen through the old `AppUtils` helper, while the rest of the app is moving those context helpers to `ContextProvider`. Make this fragment use the same entry point so the old helper can be dropped. The failure message when settings cannot open should stay as it is.

In GiftBoxDetailFragment, a click handler calls `AppUtils.openSettingsScreen(requireContext(), false)` inside a try block. If it throws, the catch shows `action_failed_message` through `AppConfig.peekInstance().showMessage`. The same helpers are being moved onto `ContextProvider` across the app. ExitHandler and ActivityRestartAction now call `ContextProvider.INSTANCE.openSettingsScreen`, and the scan fragments call `ContextProvider.vibrate2`. This fragment still imports `app.support.AppUtils` and should follow them.

From Kotlin I can call `ContextProvider.openSettingsScreen(requireContext(), false)` directly, because the Java callers reach it through `INSTANCE`, which suggests it is a Kotlin object. I will swap the import too, so the file no longer depends on `AppUtils`. The arguments, the try/catch and the `AppConfig.peekInstance()` message stay as they are. Other `AppUtils` users in the project probably still need a look before the old helper can go. A test should check that the click opens settings with `false`, and that an exception from that call leads to the failure message and is not rethrown.